The free-range allocator in the paging package is package-private, so the disk-backed code cannot use it. A file-backed page source and storage engine need to track free regions of a data file the same way the in-memory paging does. On reopening an existing file for recovery, they also need to take back the exact regions they held before, so nothing new gets allocated over live data. They need to read the free ranges too, for example to save them. Make the allocator usable from other packages, and support claiming a specific region and inspecting the free ranges.

Today FreeRanges is a package-private final class. It keeps free address ranges in a TreeMap from start to end (exclusive), plus a byLength TreeSet for best fit. It offers allocate(size, limit), release(start, end), which merges with neighbours, containing(address), and clear(). Everything is package-level, so the disk paging and storage packages cannot reuse it. The only way in is to ask for some size, which cannot put back a known layout after a restart. A source reopened without truncation starts with the whole file free, so prior owners must carve out their old regions first.

I'm making the class and its existing operations public rather than copying the logic into the disk package. Then the interval bookkeeping has one implementation. I'm adding take(start, end), which succeeds only when the whole interval lies inside a single free range. It looks the range up with containing(start), checks that its end is at least `end`, removes the range, and re-adds the leftover head and tail pieces when they are non-empty. A request that spans a gap, or touches already-taken bytes, returns false and changes nothing. Callers such as a claimRegion in the mapped source can turn that into an IOException. Claiming exactly a whole range leaves no pieces behind. Because containing only requires the range's end to be greater than `start`, taking at the very end of a range still succeeds.

For inspection I'm exposing an unmodifiable NavigableMap view over ranges, so callers cannot bypass the byLength index. Tests should pin down a few things. Take in the middle should split into two ranges, and take at either edge or of the whole range should leave the right remainder. Take across two ranges, or of taken space, should return false with the state unchanged. After a take, allocate and release should keep merging correctly.